The statement factory interface still describes its factory methods in terms of the old types. It takes DriverConnection for the connection, ResultReader for query results and MethodMetaData for procedure parameters. The rest of the driver now works with BaseConnection, QueryResult and ProcedureParameterList. Implementations and callers should be able to use the current types directly, with no adapting or casting at the factory boundary.

Right now every factory method on StatementFactory that takes a connection takes a DriverConnection. That covers createStatement, createPreparedStatement, createCallableStatement, createDatabaseMetaData, createResultSetMetaData and createResultSet. createResultSet also takes a ResultReader, and createCallableParameterMetaData takes a MethodMetaData. The driver has moved to BaseConnection, QueryResult and ProcedureParameterList, so the interface no longer matches what callers hold. I'm swapping those parameter types in place. I'm keeping the method names, the return types and the throws clauses exactly as they are. createPreparedParameterMetaData(int) and the ColumnSchema[] and AbstractQueryBase arguments of createResultSetMetaData stay untouched. I'm leaving the parameter name methodMetaData alone too, even though the type changes, so the change stays narrow. Keeping overloads for the old types would only extend the mismatch.

Every implementation of this interface has to change its signatures to match, and every call site has to pass the new types. Both still need a look across the project. A QueryResult may not expose everything a ResultReader did, so the result set construction probably needs checking. A test should build a statement, a prepared statement, a callable statement and a result set through the factory from a BaseConnection. It should check that callable parameter metadata built from a ProcedureParameterList reports the expected parameter count.